The comment and notification page event classes sit in the analytics package, next to the analytics plumbing. That mixes two concerns. They belong with the other statistics types. Every screen that records these events should keep reporting them exactly as it does now.

This activity imports AnalyticsEvents from the analytics package, alongside the Analytics class it also uses. The events in that holder, ReplyEvent, NotificationPageEvent and DeleteCommentConfirmation, all extend StatEvent. So they fit better in the stats package, probably where StatEvent itself lives. I am moving the holder there and keeping the same class name and nested names. Callers then only need their import changed, not every reference. It also avoids renaming things that other code may name directly.

Here only the AnalyticsEvents import changes. The Analytics import stays as it is, since that class is not moving. Other activities and fragments that import the old path need the same one-line fix, and the old file has to go so nothing compiles against a stale copy. I still need to check that StatEvent resolves from the stats package without an import. A clean build that resolves every reference is the main check. A test could also assert that NotificationPageEvent still carries the "notification_page" action.